When nothing has been opened in Dropbox yet, Copy or Move to Dropbox shows the account list. Picking an account opens Dropbox without the kept files, so the user has to go back and choose Copy or Move again. If the last-opened account is gone because of log out or a refused token, Copy or Move goes straight to Dropbox with that dead account. The picked account should receive the paste, and a missing account should lead back to the account list so the user can sign in again.

In `MainActivity`, the Copy/Move path reads `dropboxMail` and shows `DropboxLoginFragment` only when the email is empty. Otherwise it starts `DropboxActivity` with `LIST_FILE_UPDATE_DROP_BOX` and the email. The fragment's `openAccount` sends only `DROPBOX_EMAIL`, so the kept files are lost at that step. The test works around this: it clicks the account, consumes the started activity, presses Back and calls `moveToDropbox` a second time. The email also outlives its account, so a stale email still counts as signed in. I'll add a suspend `hasAccount(email)` to `DataViewModel` that asks the repository on IO. `MainActivity` will branch on it rather than on an empty string, so a missing stored account sends the user back to the picker, and so does an empty email.

The fragment needs the files to pass on. I'll give `onSetupView` an optional `files` argument that defaults to null, so the Dropbox tile keeps calling it unchanged. `openAccount` will then put the files into the intent alongside the email. In the test, the back-and-retry steps go, and picking the account leads straight to `pasting()`. The tile path should assert that `listFileUpload` is empty. After a paste is refused, `moveToDropbox` should show the accounts again and start no activity.